Code that converts dp and sp values to pixels calls these conversions under several different names. The reading settings use dpToPx and spToPx, the grid view holders and the history screen use dpToPx, and the rank screen uses a bare dp. The reading page paddings and margins, line height and paint text sizes all depend on these conversions. We want one display-conversion helper with a consistent naming scheme (dp2px, sp2px, and px2dp for the reverse), and every caller moved onto it. The converted pixel values should stay as they are today.

ReadSettings computes its layout constants when the class loads: horizontalPadding, smallPadding, tinyPadding, mediumPadding, headerMargin, footerHeight, the top, left and right margins, paragraph and title spacing, and contentTopPadding. It also computes lineHeight from textSize minus lineSpacing's offset, and contentHeight as lineHeight plus 10dp. All of these go through DisplayUtil.dpToPx. The text-size changers and the line-spacing setter recompute lineHeight the same way. The paint factory sets HEADER to 12sp, TITLE to textSize plus 4, and CONTENT to textSize, all through DisplayUtil.spToPx. Other screens do the same job under other names. The grid view holders and the history list call dpToPx, and RankActivity calls DisplayUtil.dp. With this many spellings for one operation, it is hard to tell whether they all behave the same. I plan a single DisplayUtil in the util package that reads the app's DisplayMetrics through GlobalApp's context and exposes dp2px, sp2px and px2dp.

I want the new helper to match what the callers already expect. Both dp2px and px2dp use metrics.density. sp2px uses scaledDensity, so title and body text still follow the user's system font scale, while paddings and lineHeight stay density-based. Each function multiplies or divides, adds 0.5f and casts to int, so results round to the nearest pixel. I am not redesigning anything. In ReadSettings every call site maps one to one: dpToPx becomes dp2px and spToPx becomes sp2px, with the same arguments. Adding aliases under the old names would be the other option, but that keeps the naming split alive, so I would rather move the callers over.

Fractional inputs need care. The grids pass 7.5f and the rank tab padding passes 13.5F. Rounding with +0.5f gives a nearest-pixel result on any density. The line height argument is an int expression, textSize minus the offset, which widens to float. It is positive for sensible sizes, and +0.5f rounding is only correct for non-negative values. contentHeight is still computed once at class load, and its comment already says later size or spacing changes do not update it. This rename leaves that behaviour alone.

Timing is the main risk. metrics() runs inside ReadSettings' static initializers, so GlobalApp.getContext() must return a context before ReadSettings is first touched. The old helper presumably had the same requirement, but I still need to check that nothing loads ReadSettings before the application is set up.

Other callers have to move in step. ReadHistoryActivity's bottom padding, the padding in BookGridColumn2VH, BookGridColumn3VH and OnePlusColumn4VH, and RankActivity's tab padding and indicator sizes all switch to dp2px. After that I should search the whole project for any remaining dpToPx, spToPx or bare dp calls on DisplayUtil. A stale one would no longer compile, because the new class does not declare those methods.

A test should fix the numbers. For a known density, dp2px(20) should equal 20 times the density, rounded to the nearest pixel. A fractional input like 7.5 should round rather than truncate. sp2px should scale by scaledDensity, not density, so a font-scale change moves text sizes but not paddings. For ReadSettings, lineHeight after increasing or decreasing the text size should equal dp2px of the new size minus the current spacing offset. The CONTENT paint's text size should equal sp2px of textSize.